The login dialog's submit button sends a system broadcast aimed at the RegisterActivity action with what=10009 to tell the register screen to proceed. The rest of the user screens are moving to the in-app event bus and the relocated transition package with its SwitchLayoutHost interface. The dialog still uses the old broadcast and the old SwitchLayout interface. It should deliver the same 10009 signal over the bus, keep its exit transition, and match the other screens.

Right now clickSubmit calls setExitSwichLayout to start the exit transition. It then builds an Intent with the action "com.melnodex.novel.read.activity.RegisterActivity", restricts it with setPackage(getPackageName()), puts what=10009 as an extra, and calls sendBroadcast. The class implements SwitchLayout from the transition package. The sibling screens now import BusEvent and RxBus and implement SwitchLayoutHost, so this dialog is out of step. If the register screen now listens on the bus, the broadcast probably no longer reaches anyone.

I will post a BusEvent(10009) through RxBus.getInstance().post, using the same RegisterActivity string as the key. That way the receiver keeps filtering on one identifier and one code. I am not adding a new constant, because the screens already pass raw keys. Once the Intent is gone, its import goes too.

I swap the interface to SwitchLayoutHost and keep the LayoutSwitcher import. The exit transition still runs before the post, so the order stays the same. I still need to check that the register screen subscribes under exactly that key, is alive while the dialog is open, and no longer relies on the broadcast receiver.

A test should check two things. First, that a subscriber on the RegisterActivity key receives an event whose code is 10009 when submit is clicked. Second, that no broadcast is sent.